The default RPC port for network elements is written as a bare number in several places: 14374 for ordinary elements and 14375 for data collectors (CM). It appears in the network-element model, the non-blocking SM client and the CLU P3 RPC operations. If the default ever changes, or one copy is mistyped, the client, the CLI and the server-side model will quietly disagree about where to connect. Every component should take these two defaults from one shared place, and the port numbers in use today must stay the same.

In NetworkElementImpl the literal 14374 is used in four places. It is the field initializer for `port`. It is the fallback in `conf.getIntParam(sectionName, "port", ...)` for elements whose prefix does not start with "CM.". It is the fallback in the config-changed check. It is the value `setToDefault()` restores. Data collectors, where the prefix starts with "CM." and the type is "Data collector", use 14375 as their fallback in both the load path and the changed check. Nothing enforces that these copies match. The load path and the change-detection path have to agree exactly, or an unchanged configuration would be reported as modified.

I plan to put both defaults on LoginApi as `DEFAULT_RPC_PORT` and `DEFAULT_CM_RPC_PORT`. Login is the natural owner of how a client reaches an element, and all three callers can already see that API package. A private constant inside NetworkElementImpl would clean up this one class, but SMNonBlockingApi (its `connect(String)` overload and its `port` field) and the three `connectRPCSecure` calls in P3RpcOperation hard-code the same 14374. The point is to stop those copies drifting apart, so they all need to refer to one definition. NetworkElementImpl and P3RpcOperation need an import of LoginApi. SMNonBlockingApi probably does not. The comment in `connect(String)` still quotes 14374, which is accurate only as long as the constant keeps that value.

The constants must hold exactly 14374 and 14375, so that nothing changes for anyone who relies on the defaults. Tests should pin down several things. An element with no configured port gets 14374, and a "CM." element gets 14375. `setToDefault()` resets the port to the ordinary default. Re-checking an untouched section does not report a change for either type of element.